The attack procedures, including the Tio Roca charge, are cluttered with casts that do nothing. Loop bounds are written as (int) (14), damage amounts as (float) 28, and every sound lookup from the Forge sound registry is cast to SoundEvent, which also keeps an otherwise unused import alive. This noise makes the procedures harder to read and review, and it buries the numbers that matter. The procedures should read plainly, with no cast that changes nothing. The charge must behave exactly as it does now: same particles, same 28 damage, same launch and same anvil sound.

TioRocaChargeProcedure counts ticks in the persistent "IA" value. While "IA" is below 17 it walks 14 steps along the facing line and spawns dirt particles. On tick 18 it walks the same 14 steps, hurts every entity in each box except the charger itself for 28 damage, sets its motion to 5.2 times the facing on x and z and 3 upward, and plays "block.anvil.place". The server branch uses m_5594_ and the client branch uses m_7785_. Along the way the code writes (int) (14) for the loop bounds, (float) 28 for the damage, and (SoundEvent) in front of both sound lookups.

None of these casts do anything. 14 is already an int. m_6469_ takes a float, so passing the int literal 28 widens to the same value on its own. ForgeRegistries.SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns a SoundEvent and the cast is a no-op. Once those casts go, the net.minecraft.sounds.SoundEvent import has no other use in this class and can be dropped. The reason to do this is readability. The casts make it look as if a conversion is happening, which sends a reader looking for a reason that isn't there.

I'm dropping the casts rather than pulling the values into named constants or a helper. The other procedures share the same pattern: XTurboDashProcedure, FarfadoxChargeProcedure, ChuymineOverloadProcedure and SilvioEnchiladoProcedure. Each of them needs the same mechanical cleanup: the damage cast, plus the sound cast and the unused import everywhere except SilvioEnchiladoProcedure, and, in the overload procedure, the redundant (Entity) cast and (float) (0). A uniform removal keeps every file structurally the same and keeps the change easy to verify. Named constants would be a larger change with its own review cost, and they aren't needed to get rid of the noise.

One thing needs a check before I drop each float cast. If m_6469_ or m_146926_ had an int overload, removing the cast would silently pick a different method. I'll confirm those calls still resolve to the float versions. I also need to confirm that SoundEvent isn't used anywhere else in each file before removing its import. Otherwise the build will fail.

For testing, the goal is to show that nothing changed. The charge should still spawn particles on the 14 steps before tick 17 and hit on tick 18. It should still deal 28 damage, still spare the charging entity, still apply the 5.2 / 3 / 5.2 velocity and still play the anvil sound on both server and client. Matching checks apply to the dash, Farfadox charge, overload and enchilado procedures. A clean compile plus an in-game or game-test run comparing health loss and velocity before and after would pin this down.